When refreshing all Next Class widgets, a failure in any single widget is silently swallowed. This includes coroutine cancellation, which the loop then treats as an ordinary failure. We want failures to leave a trace in the logs for debugging. We also want cancellation to stop the refresh properly rather than being ignored while other widgets keep updating.

Right now refreshAllNextClassWidgets loops over widgets and wraps each update in a try with a catch-all on Exception that discards the error. The per-widget isolation is intentional, as the comment says, but the catch has two problems. CancellationException is an Exception, so if the calling scope is cancelled mid-refresh, the loop swallows it and keeps going, which breaks structured concurrency. And genuine failures vanish without a trace, so a broken widget is impossible to diagnose.

I keep the per-widget try rather than moving it outward, because one bad widget still must not block the others. I add a catch for CancellationException ahead of the general one and rethrow it. The general catch then logs through Log.w with the appWidgetId and the throwable. A test should check two things: cancelling the coroutine during refresh stops the loop, and an exception from one widget still lets the remaining widgets update.